When a stitch runs and the DCIM/SYDANIX folder on external storage doesn't exist yet, as on a fresh install or after a user deletes it, the panorama can't be saved there. The call can still report success, so callers think a file exists when it doesn't. Stitching should create the folder if it is missing and save the panorama. If the panorama genuinely can't be written, the call should report failure (-1), not a success code. The app must never tell the user a photo was saved when it wasn't.

Today the stitch method copies the four input images into cache files with copyFile and ignores the results. It then calls SzStitch.CaliExecByContent and copies pano.jpg from the cache directory into DCIM/SYDANIX under outputName, again ignoring copyFile's result. Only an IOException, such as pano.jpg being absent, reaches the catch path that returns -1. If the destination folder is missing or the target path can't be written, copyFile probably just returns false and the method carries on, returning ret as though it had succeeded. A leftover pano.jpg from an earlier run could also be copied after a failed native call.

I'll create the destination's parent folders with mkdirs before copying, so a missing SYDANIX folder no longer causes a failure. I'll also check copyFile's return value, both for the four cache copies and for the final copy, and return -1 when any of them fails. Before calling the native stitcher I'll delete any stale pano.jpg, so a failed run has nothing old to copy. I'd rather check the existing boolean than throw from copyFile, because copyFile's other callers probably depend on its current behaviour, and that still needs a look.

The test should configure SPUtils with a width, height and no logo, and write four small JPEGs. It should delete the media folder, then call stitchExec and assert it returns 0 and that p.jpg exists inside the recreated folder. Next it should make q.jpg a directory so the copy can't write to it, and assert stitchExec returns -1. It should clear the SP settings afterwards.